The packet header length (16) and protocol version (6) are hard-coded as bare literals in several places: the header serializer, the socket client's request packet sizing, and the request header. These should come from one shared definition, so a header or version change can't leave the copies out of step.

Right now PacketHeader.toBuffer allocates a PacketBuffer of exactly 16. A comment next to it warns that adding a field without raising the capacity overflows the fixed buffer. SocketClient separately sizes the full request as bodyLen + 16, and RequestHeader sets its version to a literal 6. Nothing ties these numbers together. If someone grows the header in one place but not the others, packets get the wrong size. I'd rather have one protocol definition that every site reads than keep three literals that happen to agree.

I'll put HEADER_LENGTH and VERSION in a Protocol2 class under the protocol package. Deriving the header size from the fields written in toBuffer is another option, but it still wouldn't cover SocketClient's sizing. The values don't change: the header stays 16 bytes and the version stays 6. Other uses of 16 or 6 elsewhere probably need a look too. A test should pin down that toBuffer produces exactly HEADER_LENGTH bytes, and that a request packet is body length plus that.